Every place that walks over edges, whether through a graph's edgeCursor(), an EdgeList's cursor(), or a node's incident edges, currently holds that iterator in a variable typed as the node cursor. The code reads as if it were iterating nodes, and elements come back through currentNode() and get treated as Edge. That is confusing and makes the edge iteration code hard to trust. Edge iteration should be declared with an edge-specific cursor type throughout the edge router and the related layout and routing classes, so the declared types match what is actually walked.

In the edge router, every edge loop declares its iterator as NodeCursor: the partition-crossing loop, the cost-based marking loop, the weight-summing loop over aux.edgeCursor() in stage 1, and the loops over groupEdges.cursor() that set weights to 2 * total or to 1. The loop bodies then treat currentNode() as an Edge, either assigning it to an Edge variable or passing it to marked.set, weights.get, weights.set and aux.removeEdge. Nothing at the declaration says these are edges. The problem is naming and typing, not behaviour. The edge iterator is declared under the node cursor type.

The fix is to make the declarations use the edge cursor type that edgeCursor() and EdgeList.cursor() return. It is EdgeCursor in app.core, imported in place of NodeCursor. I keep the method names the loops already call, hasNext, next, valid, ok, rewind and currentNode, so the loop bodies stay as they are. Renaming currentNode to something edge-like would be tidier, but it would touch every loop body across many files for no change in behaviour, so I am leaving it. I also want to check that NodeCursor is no longer referenced in this file once its import is dropped. If some node iteration still uses it, the import must stay.

This is a cross-cutting type change, so every caller has to move in the same step, or the build breaks wherever a NodeCursor variable receives an edge cursor. That covers RankingFacade, NormalizingOrderStage, CollinearBendRemover, EdgeNormalizer, EdgeRoutingLayouter, BendBoundsClipper, PortAssigner, EdgeReversal, GroupArranger, EdgeRouter2 and EdgeRouter3. It also covers method parameters such as GroupArranger.ensureEdgeNodes, and loops over cycle.edges() and a node's edgeCursor(). EdgeReversal currently imports y.core.Graph. It should take app.core.Graph like the rest, so that its edgeCursor() has the expected type. Other files probably need the same sweep, and a full compile will find them.

No runtime behaviour should change. The existing routing and layout tests should pass as they are. A useful check is that routing a small graph, with partition nodes and cost-based mode in turn, gives the same marked edges and the same edge weights as before. In stage 1 that means group edges weighted at twice the summed aux weights, and in other stages a weight of 1.